The training-record list's tests only check a server refusal at the very end of paging, once the list is already exhausted. They never check a refusal in the middle of paging, or one on the screen's first load. I want tests showing that after a refusal the server's message appears, the rows already shown stay, and the refused page can still be fetched once the account is valid again.

Today the refusal check sits at the tail of the pagination test. The list is already down to 3 rows and "没有更多数据喽" has been shown. Setting userId to "9" then gives the toast "教练不存在" and the rows stay at 3. That proves little, because nothing is asked for afterwards. I am moving the check earlier, to the point where 10 rows are loaded. A refused pull there must show the toast and keep all 10 rows. I then call loggedIn() and carry on with the existing filter and paging steps. If the refused page were skipped or its rows lost, the later counts would no longer match. So the rest of the test pins down that the page is requested again.

The first load is a separate path and gets its own test. It seeds 12 records for student "11", sets the bad userId, and starts MyTrainRecordActivity. It waits for the toast, logs back in, pulls, and expects 2 rows. The 2 is probably the part of the 12 records that falls past the first page. I should check the activity's page handling so this is really the behaviour I intend to lock in, rather than an accident of how the refused first request leaves its state.